The update dialog still reads the selected language and records "update later" through the old getter and setter calls on the shared preferences and constants. Those are moving to property-style access across the app, so this dialog needs to follow and keep behaving exactly as it does now.

Today the dialog picks the English list from `model.content?.en` when `AppPreferences.getLanguageSelect()` equals `Constants.Language.ENGLISH`, and the Vietnamese list otherwise. A null content or list falls back to an empty list. The cancel button calls `Constants.setUpdateLater(true)` and then dismisses. Other screens are switching to property syntax as well, such as `AppPreferences.phone`, `store`, `accountRaw` and `idBranchBillFilterSelected`. The explicit accessor functions probably stop existing once these become plain properties, so I'll read `AppPreferences.languageSelect` and assign `Constants.updateLater = true`.

I could keep thin wrapper functions so this file stays untouched. That would leave two ways to reach the same state, so I'd rather update the call sites. `currentMerchant` goes the other way and becomes a `setCurrentMerchant(...)` call, which suggests that setter carries extra logic. Nothing here touches it.

Behaviour must not change:
- English picks `en`, anything else picks `vi`.
- Null content still gives empty text.
- Each line still ends with a newline.

A test should pin down both language branches and check that cancelling leaves `updateLater` true before the dialog closes.